The object data and player data helpers are hard to read and use. Their parameters are named `string`, `l`, `d`, `s` and `bool`, so a caller looking at a signature or at IDE hints cannot tell which argument is the config path and which is the value to store. Inside the setters, the loaded `YamlConfigurationModule` is also called `cfg`, which leads to the confusing `cfg.cfg.set(...)`. Please give these helpers clear, consistent parameter and local names across both classes. Method names, overloads, argument order and behaviour must stay exactly as they are, so existing callers keep working.

Every getter and setter in ObjectData loads a `YamlConfigurationModule` by object name and plugin. The getters call `getLong`, `getBoolean`, `getDouble`, `getInt` or `getString` on its `cfg` field. The setter overloads load the module, call `cfg.set` and then `save()`. PlayerData does the same, keyed by an `OfflinePlayer`. The logic is fine. The problem is purely naming. The path argument is `string` and the value is `bool`, `l`, `d` or `s` depending on the overload. The local holding the module is `cfg`, which makes `cfg.cfg.set(string, l)` read as though the configuration contains itself.

One overload in each class already uses good names: the `Object value` setter takes `path` and `value`. I'll use those two names everywhere, so the boolean, long, double and String overloads read the same as the Object one. For the local I'll use `module`, since the variable is the module wrapper and `cfg` is its inner field. That turns every setter body into `module.cfg.set(path, value); module.save();`.

I considered a larger change, such as collapsing the typed setters into the single Object overload or adding a shared load-and-save helper. The typed setters all end up calling `set` with a boxed value, so merging them would work at runtime. It would still change the public overload set, which callers compiled against these classes rely on, and the request is to keep signatures stable. Parameter names are not part of Java's binary signature, so renaming them cannot break any caller. I'm keeping method names, parameter types, parameter order and the `static` modifiers unchanged.

There are few edge cases because nothing behavioural changes. The `object` and `p` parameters keep their names, since they are already clear enough. The getters still return the same defaults for missing keys that the underlying `getLong`, `getString` and so on return. I'll leave `getTrackedObjects` and `getTrackedPlayers` untouched apart from their surrounding context. In `getTrackedObjects` the local `s` holds the data folder path. It is a weak name, but it isn't part of this confusion, so I'll leave it alone rather than widen the scope. The methods may end up in a slightly different order in the source file, which is harmless.

Outside these two classes, nothing should need to change, because callers pass arguments by position. I'll still search for any reflection or documentation that refers to the old parameter names. That is probably nothing, but it's worth a check. Javadoc, if any exists elsewhere for these helpers, would need its `@param` tags updated.

No existing test is affected. A useful regression test would round-trip each setter overload through its matching getter with a plugin data folder: a long, double, boolean, String and an arbitrary Object, for both an object name and an offline player. It should assert that the stored value comes back unchanged after `save()` and reload. That would confirm the renamed `path` and `value` are still wired to the same `set` call as before.